The message screen's fragment overrides and calls framework methods through short opaque names: h for activity setup, r for teardown, d and e for context and activity, a for adding a list decoration, ak for the divider class, f for orientation. Nobody can tell what they do or when the framework invokes them. The same names appear in several other screens. The message fragment should use the real support-library names so its lifecycle and list setup can be read, checked and maintained, with behaviour unchanged.

Today MessageFragment overrides h(Bundle) to find the title bar and the RecyclerView. It builds a LinearLayoutManager from d(), attaches a divider via messageList.a(new ak(..., linearLayoutManager.f())), creates the adapter and registers the broadcast receiver. It also overrides r() to unregister that receiver through e(). These names are unclear in themselves. From how they are used, h is onActivityCreated, r is onDestroyView, d is getContext and e is getActivity. On the list side, ak is DividerItemDecoration, a is addItemDecoration and f is getOrientation. I rename each to the public API name rather than adding wrapper helpers in BaseFragment. The sibling screens (NearbyFragment, RecommendFragment, VisitorActivity, BlacklistActivity) are getting the same direct renames, so one convention applies everywhere.

The risk is a wrong mapping. With @Override present, a misnamed override fails to compile, but a wrong call target such as getContext versus getActivity could still compile and behave differently. I keep getActivity where e() was used and getContext where d() was used, so the receiver still registers against the activity. The register call and the unregister call have to use the same object. The receiver is still registered in onActivityCreated and unregistered in onDestroyView, so that pairing stays as it is. I should probably check that BaseFragment's superclass really declares these public signatures and that no other subclass still overrides h or r.

A test should confirm that the fragment registers messageReceiver for the three MessageSessionManager actions once the activity is created. It should also confirm the receiver is unregistered when the view is destroyed, and that the list gets one vertical divider and an adapter.